If a new take is started on the voice recorder while the previous take is still winding down, the old take's threads can keep recording into the new one. A second take should begin only once the first has fully ended, so that each recording holds only its own audio.

Right now start() clears stopRequested and cancelled and launches a fresh thread running RecordRunnable, with no reference to it kept. The previous take's thread, and the recordThread it probably spawns, read those same flags and use the same recorder. If one of them hasn't yet noticed the stop when start() clears stopRequested, it sees false again and carries on, so two takes end up recording at once. This is likely in tests that retrain a voice tag quickly, or that feed the next phrase to each new recording.

My fix is to keep the take's thread in a field. start() then sets stopRequested to true, joins both the take thread and recordThread, and only after that resets the flags and starts a new thread. Both joins go through a small join helper that skips a null thread, so the very first start works, and that swallows InterruptedException. I'm not adding a lock or a separate per-take flag object, because either would spread further through the existing runnables. A test should train a tag with two takes back to back and check that each take hears its own phrase.